The first page of the home pager shows the same RAM and storage arcs and usage text as the RAM/storage card, but nothing ever fills them in. That page sits at its default values while the card shows real numbers. The home page should show the same live RAM and storage usage as the card, and keep refreshing it while it is visible.

Right now the code that fills the card lives in the fragment's own flow. It reads the cached available memory and the total memory, works out used RAM, and schedules TimerTasks on ramTimer and storageTimer. Each task calls getActivity(), skips the tick when that is null, and otherwise posts the update to the UI thread. FragmentHomeViewPager has arcRAM, arcStorage, txtRamMemory and txtStorageMemory too, but its onResume does nothing after super. I don't want to copy this timer and animation logic into a second class. I'll pull it out into a static helper that takes the owning Fragment, a Context, both timers, and the four views. The only change inside it is to call fragment.getActivity() instead of the implicit getActivity(). That keeps the existing null-activity skip working for whichever fragment owns the views.

In the pager fragment, onResume will create its own scheduledTimer and pendingTimer and call the helper with hostContext. I still need to check that those timers get cancelled on pause the way the card's are. A test should feed fixed memory figures: a quarter of the RAM free, and 500 + 100 of 1000 + 1000 storage blocks free. It should then assert that the card and the home page both show 75 and 70 progress and the matching text, so the two screens are checked against the same numbers.